Lists built on BaseListAdapter stay stale after new data arrives, because setItems only swaps the list. Each caller has to remember to trigger a redraw. Screens such as awards and event details should show fresh items as soon as they receive them.

Right now BaseListAdapter.setItems just assigns items and returns, and its KDoc says callers notify the change. That contract is easy to forget. Subclasses also grew their own entry points, such as setGroups on the awards groups adapter and updateItems on the participant adapter, probably so they could add the notify call. The fix I want is for setItems to call notifyDataSetChanged itself, with the doc comment saying it redraws. A diff-based update would be nicer but needs item identity that this generic base class doesn't have. A full refresh matches what callers do today.

Callers then move to setItems: AwardsFragment and EventDetailsFragment switch over. The old per-adapter methods still need a look so they can be removed or stop notifying twice. A test should check that after setItems, getItemCount reflects the new list and an observer receives a change notification.